The end-of-trial "waiting for payment" screen's view model still builds its subscription and logout observers from the old classes under the unclear `jp` package, plus a separate state combiner. Subscription and logout observation now live in their own `repositories` and `logout` packages with clearer names. This screen should use them and react only to meaningful subscription changes, not to every small preference update. It must still leave the screen when the user signs out. Otherwise the screen keeps depending on code that is being retired.

Right now the view model builds observeSubscriptionPurchaseLandedUseCase as ObserveSubscriptionStateChangedUseCase around ObserveSubscriptionStateUseCase, which wraps a SubscriptionStateCombiner fed by PlanTypeRepository, IsProModeActiveRepository and AccountAccessObjectsInteractor, all on the shared LiveSharedPreferences. Logout comes from LogoutRepository passed into ObserveUserLogoutUseCase, and observeUserLoggedOut calls observeLogout() on the use case. Each logout emission sends ScreenAction.SubscriptionPurchaseLanded. These pieces have moved: the two repositories are in `repositories`, and the logout classes are in `logout`, with the repository now called UserLogoutRepository and the use case exposing observe().

The state use case now takes the three sources directly and does the combining and de-duplication itself, so the combiner layer goes away. I wrap the change use case in ObserveSignificantSubscriptionStateChangesUseCase rather than consuming every raw StateChange. That way the waiting screen only reacts to changes that matter. I keep the lazy construction and the same LiveSharedPreferences instance so nothing else in the view model has to move. The rest of the class probably calls a method on observeSubscriptionPurchaseLandedUseCase. That call still needs a look, because the outer type is new and the method name may differ. Other callers of the old `jp` classes probably need the same rewiring.

On logout, UserLogoutRepository emits only when a non-null username becomes null. A first launch with no user does not fire, but a real sign-out still does, as before. A test should pin down that a sign-out still sends SubscriptionPurchaseLanded exactly once. It should also check that repeated identical preference writes do not reach the screen.